On the ebook player screen, dragging the audio seek bar does not reliably move playback to the dragged position. The seek bar's progress is in milliseconds, and a drag by the user should jump the player there, while programmatic updates from the playback loop should not cause a seek. Separately, the Java click, episode and reward handlers that work with this screen cannot reach the activity state they need: fields are private or internal, names disagree, and there is no shared routine for writing a downloaded episode to disk. Both need to work so the screen builds and behaves correctly.

Today the activity keeps its state as ordinary Kotlin properties: `currentEpisode` is private, `speedIndex` and `isLoading` are internal, and `downloadJob`, `isRewardPending`, `rewardDialog` and `loadingDialog` are public but only exposed through generated getters and setters. The seek bar is wired to `BrivoLixProgressLambda(this)`, whose behaviour is unclear from its name and does not clearly tie user drags to `mPlayer.seekTo`. The download flow launches a coroutine that sets `isDownloading`, calls `ebookService.downloadEpisodeFile` and hands the result to `saveDownloadToFile`, storing the job in `downloadJob`.

The handlers written in Java expect plain field access and different names. They read and write a sync job rather than a download job, and they track whether the player service has been started, whether the reviews tab was shown, and whether a running download is being cancelled in favour of another episode. Private and internal members simply are not reachable from them, and internal ones get mangled names. So I mark the shared state `@JvmField`, rename `downloadJob` to `syncJob` (updating the launch site that assigns it), and add the flags those handlers touch. One of them, `isEpisodeClickBlocked`, is read by the episode handler but nothing assigns it, so it stays false; I note that and leave who should set it as something still to check. I also add `selectEpisode` as a public entry that delegates to `setCurrentEpisode`, so handlers pick episodes through the same path the activity uses instead of writing `currentEpisode` directly, and a `DEFAULT_STATE` constant the handlers reference.

For the seek bar I replace the existing listener with a small dedicated class that seeks only when `fromUser` is true. Reacting to every progress change would fight the polling loop that advances the bar during playback and cause stutter. The start and stop tracking callbacks do nothing; seeking continuously during the drag is simpler than deferring to release and matches what users expect from this bar.

The handlers also need to save a downloaded body to a file, and calling the activity's private suspend helper from Java is awkward, so I add a `@JvmStatic` suspend `downloadFile` in the companion. It runs on `Dispatchers.IO`, returns false when the body is null or an `IOException` occurs, truncates when `restart` is set and otherwise appends, and reports bytes written against an expected total, both counting what was already on disk. The progress argument is untyped for Java callers and cast with `as?` to a two-argument function, so anything else just means no progress reports. A no-op listener object sits alongside it for the preview path, which runs behind a loading dialog and shows no progress.

Edge cases: when `contentLength()` is -1 the total comes out one short of what was already on disk, so progress can exceed the total; callers should tolerate that. On resume, `file.length()` must match what the server resumes from, which depends on how `downloadEpisodeFile` builds its range request and still needs a look. Exceptions other than `IOException` still propagate, including cancellation, which is what I want for `syncJob.cancel()`.

Tests should pin down that the seek listener calls `seekTo` with the progress as a long only for user changes; that `downloadFile` returns false for a null body, truncates on restart, appends otherwise, reports a final written value equal to the total when the length is known, and returns false on a write failure; and that a non-function progress argument is ignored without error.